Item lookups reach the game database through many differently named static fields on RPGPlusApplication: sGameData, dataManager, gameData, itemRepository, s_database and others. This makes the code hard to follow and to maintain. Every call site should go through one consistently named database accessor. The reward interface import should point at its current package.

Today RewardItemLoadTask resolves each leaderboard reward's item with RPGPlusApplication.sGameData.getItem(adapter, reward.getRewardTypeId()). Sibling tasks do the same lookup through other names: itemRepository, dataManager, s_database, gameData, dataSource, dataAccess, databaseManager and databaseRowLoader. They all call getItem or getBuilding with an adapter and an id, so they are probably one object, or equivalent objects, under scattered aliases. I'm consolidating on RPGPlusApplication.database and updating every caller, not just adding a new alias next to the old ones, so there is one name to search for. LeaderboardRewardInterface is imported from jp.talveren.rpgplus.common.model here, and this file needs to import it from jp.talveren.rpgplus.common instead.

Behaviour must not change. Rewards whose type id has no matching item are still skipped. The raw list is still cast per element. Before removing the old fields, I'll check that nothing else still refers to them and that each one really pointed to the same instance. A test should check that a reward with a missing item produces no card and that the order of found rewards is kept.